The mob classes, leaf and stone drop handlers, the creative tab and the smelting registration are full of redundant casts. Examples are `(int) (1)` wrapped around literal counts, `(float) 1` on the smelting experience, and `(SoundEvent)` or `(Biome)` on registry lookups that already return that type. They clutter the code and hide intent. The casts should go, and behaviour must stay exactly the same.

In the Bluekiller entity, every `ItemStack` is built with `(int) (1)` as the count, and `dropRareDrop` also passes `(int) 1` to `func_145779_a`. Each sound getter wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. Casting an int literal to int does nothing. The sound casts are only needed if that registry lookup is typed to return something wider than `SoundEvent`. I'm assuming the registry field is a generically typed registry keyed by `ResourceLocation`, which would make the lookup already return `SoundEvent`, but I still need to confirm that before I drop the cast. The same holds for the `(Biome)` casts in BlueKnight's spawn list. If the registry is a raw type, removing the cast breaks compilation, so the build itself is the check.

I'm applying the same cleanup across the other mod elements rather than only this file, because the pattern is identical everywhere: the leaf and stone drop lists, the creative tab icon, and BlueKnight's equipment and drops. In the smelting registration, `(float) 1` becomes `1f`. None of this changes values or which overloads get picked. The Item returned from `func_146068_u` and the sound resource names stay the same. A rebuild plus a quick in-game check that drops, sounds and spawns still behave is enough. There's no new logic to pin down with tests.